The XML pull reader carries several alias methods that do nothing but forward to another method. `currentName()` and `attributeName()` forward to `getLocalName()`, `readValue()` and `attributeValue()` forward to `getValue()`, and `skipCurrent()` forwards to `skip()`. Because of this, callers use mixed vocabulary for the same operation, and readers have to check each alias to learn that nothing extra happens. The reader API should be trimmed to one name per operation. Every caller, including the DrawingML fill handler and the ODF list-level reader, should call that name directly, and parsing behaviour must stay exactly the same.

In `XmlPullReader`, `currentName()` and `attributeName()` both return `getLocalName()`, and `readValue()` and `attributeValue()` both return `getValue()`. `skipCurrent()` only calls `skip()`. None of these adds any logic. The extra names are an inconsistency: the fill handler asks for `currentName()`, the list-level reader asks for `attributeName()`, and both end up in the same call. I want to delete the aliases and have every caller use the method they already delegate to.

In the fill handler, every place that reads the element name to index into `FILL_TAGS` uses `currentName()`. That covers the top-level effects loop and the blipFill, stretch, gradFill, gsLst, path and pattFill child loops, and the captured `parentName` and `fillName` as well. Each of these becomes `getLocalName()`. Since `currentName()` was defined as exactly `getLocalName()`, the strings compared against `FILL_TAGS` are unchanged, so every `indexOf` lookup selects the same case. The `nextChild(parentName, 0)` loop still receives the same parent name. The mapping is mechanical, and I keep everything else in these methods as it is, including the `rotWithShape` default of true and the `skipUnknown` fallbacks.

Keeping the aliases and marking them deprecated is the main alternative. I don't take it because these are internal readers with callers I can update all at once, and deprecated forwarding methods would keep the mixed style alive. I also considered the reverse direction: keeping `currentName()` and dropping `getLocalName()`. That doesn't work well. `getLocalName()` is the core method, it sits alongside `getQualifiedName()` and `getNamespaceUri()`, and it is what the aliases themselves call.

There is one subtle point. `getLocalName()` is not purely an element accessor, because the reader tracks an `attribute` index. The neighbouring `getNamespaceUri()` shows this: it returns the attribute's namespace when `attribute >= 0` and the element's otherwise. `getLocalName()` probably behaves the same way, although I still need to check its body. That dual behaviour is why the old code had two aliases pointing at it, one named for elements and one for attributes. Either way, the behaviour is the same as before, since the aliases never did anything different. In the list-level reader, `nextAttribute()` positions on an attribute, so `getValue()` and `getLocalName()` return the attribute's value and name, exactly as `attributeValue()` and `attributeName()` did. The same applies to the `reportUnexpectedTag` message. `getValue()` falls back to `readText()` when it is not on an attribute, which matches `readValue()`.

Deleting the methods means any caller I miss will fail to compile, which is useful because the compiler will list every remaining use. I still need to search the project for `currentName`, `attributeName`, `readValue`, `attributeValue` and `skipCurrent`. That includes code that reaches these methods through wrapper types such as `XmlReader2` and `XmlStreamReader`, since I need to confirm those wrappers expose `getLocalName()`, `getValue()` and `skip()` under the same names. Any direct `skipCurrent()` callers switch to `skip()`.

Existing parsing tests should pin this down. A DrawingML fixture containing blipFill with stretch/fillRect, gradFill with gsLst, path and fillToRect, and pattFill with foreground and background colours should produce the same picture, gradient and pattern objects as before. An ODF list-level fixture should check that alignment, indents, and the unexpected-attribute report still carry the attribute's local name.